The adapter base class decides channel-specific behaviour by comparing channel ids against bare numbers such as 13 and 42. Readers cannot tell which ad network each number means, and the values can drift from the channel definitions used elsewhere. The checks should read by network name and match the shared channel definitions. Behaviour must not change: the same channels still get the same handling.

Right now WMAdBaseAdapter hard-codes three channel checks. Channel 13 gets the adtype extra computed from show type and request type. Channel 13, along with Kuaishou-type channels, gets "TB_UserId" put into extras. Channel 42 is sent through bidWithInitStatus and then returns early. AdapterUtil already exposes isKuaishouType, so the rest of these checks probably belong next to it. Ids 13 and 42 should map to AdapterUtil.TOUTIAO_TYPE and AdapterUtil.BAYES_TYPE. I'm matching WMStrategyManager, which gets the same treatment for 9, 1, 31 and 998. I'm not adding more isXxxType helpers, because each of these is a single-id equality and a named constant says enough.

The key risk is a wrong value. I still need to confirm that TOUTIAO_TYPE is exactly 13 and BAYES_TYPE exactly 42. If either differs, the Toutiao adtype extra, the user-id injection, or the Bayes bidding path would quietly switch to another network. The existing comments still describe "channel 13" by number, which stays accurate only if the constant equals 13. A test should pin those two constant values and check three things. A channel-13 strategy still gets adtype 5 when show type is 1. TB_UserId is still added for Toutiao. A channel-42 strategy still goes through bidWithInitStatus.